In the getView method of GalleryImageAdapter, the local holding the current GalleryImage is named Obj. That capitalized, generic name looks like a type and says nothing about what it holds. It should get a descriptive lower-camel-case name so the method is easier to read. Behaviour must stay the same.

Inside getView, when position is below getCount(), the code pulls the element at that position from _elements into a local called Obj. Further down, after cancelling any pending Picasso request for holder.userImage, it reads the thumbnail path from that local. The name breaks the usual Java naming convention and reads like a class, which makes the view-binding logic harder to follow. I'm renaming it to galleryImage, which matches its type and role. I'm not introducing a helper or restructuring the method.

This is a pure rename inside one method. Every use of the local has to change together. As far as I can tell from this method, that means the declaration and the getThumbURL() call, but I still need to check the rest of getView for other references to Obj. The thumbnail-length check and the Picasso handling stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing adapter behaviour is unchanged.